Opening the cash drawer or printing from any activity fails when the merchant's manager is not bound at that moment. The call hits a null merchant and crashes. These actions should use the current merchant's account and work whether or not the manager is bound.

Right now openCashDrawer and both print overloads reach the account through getMerchant().getAccount(). The existing comment says getMerchant() returns null while the merchant's manager is unbound. So any of these calls made in that window dereferences null and crashes. The account they need doesn't depend on the manager being bound, because the activity has held mMerchant since onCreate. I'll read the account from mMerchant directly. Binding the manager first, or waiting for it, would add async complexity just to get a value we already have.

getMerchant() keeps its null-while-unbound behavior, so other callers are unaffected. I'll rewrite the comment to say why these methods bypass it. One edge case still needs a look: whether mMerchant can itself be null, for example if onCreate leaves it unset when no merchant is available. A test should call openCashDrawer and print while the manager is unbound and check that the account from onCreate is passed through without a crash.